When expanding a view with the expand animation, the target height is wrong whenever the view is an ordinary widget or layout whose own class does not declare its own measuring override. The failure is silent, and the animation grows to a stale measured height, often zero or an old value. Expanding should measure the view correctly for any view class, so the animation ends at the view's real content height.

Right now expandView looks up "onMeasure" with getDeclaredMethod on v.getClass(), makes it accessible and invokes it by reflection. getDeclaredMethod only finds methods declared directly on that exact class, not inherited ones. So for a plain subclass, or any class that inherits onMeasure instead of overriding it, lookup throws NoSuchMethodException. The catch block swallows it and the code falls through to whatever measured height the view already had. The javadoc even admits this. Calling onMeasure directly also skips the bookkeeping that measure() does around it.

The fix is to call the public v.measure() with the same two specs: the parent's measured width as AT_MOST, and the parent's measured height as UNSPECIFIED. That removes reflection entirely, so the Method import goes and the javadoc needs rewording. I'll keep the try/catch, because getParent() can still be null or not a View, and that case should behave as it does today. A test should expand a stock view, such as a LinearLayout with content, starting at height zero, and check that the animation's final height equals the content height rather than the stale value.